On the landing screen, guests who see the "log in to save" prompt get a prompt that is wired to the wrong state; its create-account and log-in actions don't behave correctly. The section that reads the login state can also crash when that state arrives as the current-user value rather than a ready-made LoginState. Both should work for guests and for signed-in users.

When the user is not logged in, the section calls onLoginToSaveShowed and then renders the prompt through t0_2.a. It currently passes landingUiState.description and landingUiState.title in the second and third argument positions. Those slots probably expect the create-account and log-in handlers, given that the ui state also exposes onCreateAccountClick and onLoginClick. I'll pass those handlers in the same slots and keep the listener, composer and flag arguments unchanged. In the content section, currentLoginState is built with a hard cast of loginState.value to LoginState. That cast fails whenever the flow holds an ui.AuthCurrentUserFlow.CurrentUser instead.

I prefer tolerating both shapes at the point of reading over forcing every producer to emit LoginState. I'll keep a LoginState value as it is. Otherwise I'll cast to a nullable CurrentUser and build LoginState from isLoggedIn == true, so a null user counts as logged out. Any other type would still throw, so it is worth checking which producers feed this state. Tests should cover three cases: a guest's prompt firing the correct callbacks, a CurrentUser value with isLoggedIn true, and a null value, which should give a logged-out state.